The category chip adapter no longer compiles because the item layout's view IDs were renamed, so its generated binding no longer exposes the field it uses. Update the adapter to the new IDs so selected-chip highlighting, both the selected state and the background color, keeps working.

Right now the adapter's bind step sets `isSelected` on `binding.card` and calls `setCardBackgroundColor` on it. Whether the background is `selectedColor` or `defaultLineColor` depends on whether `position == selectedPosition`. With the layout IDs renamed, the view formerly bound as `card` is now generated as `linearLayout`, so those references break the build. The same rename sweep touches other adapters and views, such as `WebNovelKeywordAdapter`, `WebNovelWeekContentsAdapter` and the setting item views, and each is updated to the new field names. Only the field changes here. The selection logic and the text-color calls stay as they are.

I'm following the new IDs in code instead of reverting the XML, because other screens already depend on them. I still need to check that the view now named `linearLayout` in this item's binding is a card type, since `setCardBackgroundColor` has to resolve on it. A test should pin down that the chip at `selectedPosition`, which is 0 at first, reports `isSelected` true and gets `selectedColor`, and that the other chips get `defaultLineColor`.